When FINE logging is on, the device and HSM socket classes write every outgoing request message to the log as a full hex dump. That puts the raw payload in log files. We want the request size logged instead, so debug logs stay useful without holding message contents.

In DeviceSocketBasic, the block guarded by logger.isLoggable(Level.FINE) logs lastUseTime, calls requestObj.recordLog(logger), and then logs "=> request=" followed by BytesUtil.bytes2hex(requestMsg). That last line writes the whole byte payload to the log. For HSM traffic this can include data that should never be kept in log files. Hex-encoding large messages also makes the logs long. HSMSocketBasic has the same pattern, so both need the change.

I could mask or truncate the hex, but any partial dump still leaks a prefix of the payload. The length alone is enough to spot framing problems, so I'll log "=> request length=" with requestMsg.length. I'm leaving the lastUseTime line and the recordLog call alone. What recordLog prints is a separate question and still needs a look. After this, BytesUtil has no use in either file, so the imports go. A test should turn on FINE, send a request, and check two things: the log shows the byte count, and it no longer contains the hex dump.